A single bad row in the article list reply currently wipes out the rest of the page. If one row lacks a required key such as "click", or has "imgs" set to null or anything else that is not an array, parsing stops and that row plus every row after it are lost. Only the faulty row should be skipped, and a row with no image array should still appear, just without images. The single-article parser should also stop returning a half-filled article when a required key is missing, so callers can tell a failure from a real result.

Today parseArticleList wraps everything in one try block. Each article is added to the list only after all its fields are read, so when a row throws, for example from getString on a missing "click", control jumps to the outer catch. The caller gets the rows finished before the bad one, and everything from the bad row onward is gone. The "imgs" handling makes this worse. The check compares getString("imgs") against the empty string, but getString on an array yields its JSON text, and a null value is not empty either. The guard therefore always passes, and getJSONArray then throws whenever "imgs" is not really an array. A row whose "imgs" is null ends the whole parse even though it has every required field.

The single-article method has the same shape. It guards with !"null".equals(getString("imgs")), so any non-array value other than "null" reaches getJSONArray and throws. Its catch only prints the stack trace and then returns item. The caller receives a partly filled NewsItem that looks like success.

For the list, I want each row inside its own try/catch within the loop. The outer try stays in place for text that is not JSON, or for a reply without the page and rows structure, so the method still never returns null and gives an empty list in those cases. A row that throws is dropped alone because the add is the last step. For "imgs" I use optJSONArray("imgs") != null as the condition. It returns null for a missing key, a JSON null, a string or any other non-array, so getJSONArray is reached only when it cannot throw. Such a row keeps relatedArticles unset. I could try to special-case the string "null" or empty strings as the old checks did, but that still leaves other non-array values throwing. Asking directly whether the value is an array is simpler and covers them all. The per-entry rule stays the same: each entry must have "pimg1", and only non-empty values become tags. A missing "pimg1" still throws, so that row is dropped.

In the single-article method I apply the same optJSONArray test and return null from the catch. That changes its contract, so every caller of it probably needs a look to make sure it handles null rather than assuming an object. parseColumns keeps its current behaviour, returning whatever columns were built before a failure, and the class doc comment should say exactly that for all three methods. The in-line comments describing the old throwing paths need rewriting too.

The existing test in HttpClientTest should pin this down. Make row 4's "imgs" null and keep row 3 without "click". The list then has 3 entries, the last has publish time "4" and null related articles, and row 1 still yields a single tag "/a.jpg", because the empty "pimg1" entry is skipped.